The WeChat pay-parameter request chains calls with unclear names (O3, w5, e, and scheduler references like d.a.s0.d.a_2.b()) that nobody can read or maintain. It should use the standard RxJava scheduling and subscription calls, matching the other network modules, without changing the request.

Right now the payment model builds ApiService2 through ApiFactory.getInstance(...).createService and calls getWeixinPayParams with the method name, version "4" and the encoded body. There is no separate timestamp argument, so the TimeStamp inside the body is the only one sent. The result then goes through O3, w5 and e, taking d.a.s0.d.a_2.b() and d.a.e1.b_2.d() as arguments. What these do is unclear. Most likely they observe on the Android main thread, subscribe on the io scheduler, and subscribe a RequestObserver wrapping the callback. I am replacing them with explicit observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and switching service creation to create. This follows the pattern the other modules (LiveClassApiImpl, MessageApiImpl, ChangePasswordApiImpl, CurriculumApiImpl) are moving to, rather than keeping a helper local to this class.

The arguments stay exactly as they are. The order of observeOn before subscribeOn does not matter, because subscribeOn moves the upstream work to io wherever it sits in the chain. I still need to confirm that ApiFactory exposes create and that the RxJava Android scheduler classes are on the classpath. A test should check that getWeixinPayParams receives the same three arguments, that the network work runs off the main thread, and that the callback is delivered on the main thread.